MainActivity is hard to read and maintain. Its permission handling and its background load of saved speakers go through odd, single-letter types and methods, such as an `@j` class annotation, `d.a.c_2`, `e.i.c_2.e()` and `.b(new e.e_2…)`, whose meaning is unclear. It also imports presenters from a package path and calls an advertisement launcher whose names don't match the rest of the app.

The screen should use the RxJava and runtime-permission APIs under their ordinary, recognisable names. Its startup behaviour should stay the same: go to sign-in when no data is stored, otherwise show the advertisement, then close.

Right now `checkFirstRun` carries an annotation, `d.a.c_2`, listing the read and write external storage permissions, and the class is marked `@j`. The method adds a chain on `new SpeakerRepository().loadAll()` to `mCompositeSubscriptions` through `.d(...)`, `.a(...)` and `.b(new e.e_2<List<Speaker>>…)`. By shape, that chain is a subscribeOn/observeOn/subscribe sequence. The same pattern in LoginPresenter's `checkLocalToken` and UserPresenter's `logout` is being rewritten to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observer`, with `CompositeSubscription.add`. I'll mirror that here so every caller reads the same way. I'll also swap the permission annotations for PermissionsDispatcher's `@RuntimePermissions` and `@NeedsPermission(value = …)`, matching the other activities.

The rest is renaming. The AboutUs and Ad presenter imports drop the `.impl` segment, and `AdvertisementActivity.start3` becomes `start`. I still need to confirm that those presenters really live in `Home.presenter` and that AdvertisementActivity exposes a `start(Context)`. If either is off, this file won't compile. The annotation change probably affects the generated permission helper, so its call sites in this class need a look too.

I'm not changing behaviour here. The `onNext` branch stays as it is: null data launches SignInActivity, anything else launches the advertisement, and then `finish()` runs. The empty `onError` is outside the scope of this rename. A test should pin down both navigation branches and that the activity finishes in each. It should also check that the speaker load still runs off the main thread and delivers on the main thread, and that `checkFirstRun` still requests both storage permissions.